When the map screen is recreated without finishing, for example on rotation, the old instance keeps listening for location broadcasts and keeps its countdown timer running. A new fix then still reaches the old, dead screen. After recreation, only the live map should react.

Right now onStop releases the two local broadcast receivers, geoPosReceiver and getLocationMoveReceiver, and shuts down countDownMap only when isFinishing() is true. That is deliberate: a plain stop, such as another activity on top, must keep them. But a configuration change destroys the activity without finishing it, so that branch never runs. The old instance stays registered, its WebView still receives setMarkerPos calls, and its timer keeps going alongside the new instance's.

I'll keep the onStop branch as it is and add an onDestroy that always unregisters both receivers and shuts down the timer. I'll also update the onStop comment to point there. Putting the cleanup in onDestroy instead of dropping the isFinishing check keeps the "another activity on top" case intact. When finishing, both paths run. Unregistering an already-removed receiver should be harmless, but whether countDownMap.shutDown() is safe to call twice still needs a look. The test should recreate the activity, send bc_get_location_move_receiver, and check that the new WebView gets setMarkerPos and the old one does not.